On the dish detail screen, three things go wrong around loading and the download (favorite) toggle. If fetching the recipe fails, the loading dialog stays up forever and the user is never told why. If the user taps download before the recipe data has arrived, the app tries to save an empty record. And after deleting a saved dish, the screen can still think the dish is downloaded when the delete did not report exactly one row. Loading failures should be visible, and the toggle should behave sensibly in all of these cases.

Right now `dishCallback.loaded` only handles `flag>=50`. In that case it stores `returnObj` into `jsonData` and calls `setViewData`. Any lower flag falls through silently, so the dialog on `rela_parent` is never dismissed and the user is left with a spinner. For the failure branch I'll call `removeDialog(rela_parent)` and show `returnObj.toString()` through `AppCommon.showToast`. That assumes the callback passes a readable error message on failure, which I should double-check in InternetCallback.

In the favorite click handler, the not-yet-saved branch goes straight to `insertDB()`, which persists `jsonData`. If the load hasn't finished, or failed, that string is still empty, and we would save a useless row and flip the icon. So I'll check `jsonData.length() == 0` first, toast that data is still loading, and return before touching the icon or the database. This probably relies on `jsonData` being initialised to an empty string rather than null, which I need to confirm at its declaration.

`deleteDB` only sets `state = false` when `deleteCode` returns exactly 1. If there are duplicate rows for the same code, or zero rows, state stays true while the icon and toast have already switched. Since the delete removes every row for `dishCode`, none are left afterward, so state should become false unconditionally. The comment in the click handler needs updating to say this. A test should cover four things: a failed load dismisses the dialog and shows the message, a tap before load doesn't insert, a tap after load inserts, and deleting with duplicate rows leaves state false.